Call sites in the API client factory still reach the settings singleton and the stored password through Java-style getter calls. Those repositories are being reshaped to Kotlin-style property access, so this file needs to follow suit. The request headers it builds must stay exactly the same.

Today the factory's request interceptor gets the password through `repository.getPassword()`. It sends credential headers only when `userId > -1`, the email is not blank and the password is not blank. The header builder sets `x-client-theme` from `SettingsRepository.getInstance().appTheme`. The repositories now expose the singleton as `instance` and the password as a property, so these calls need to move to that form. The same edit is going through the other callers of `SettingsRepository`, and through `FriendsRepository`, `MrdRoomDatabase` and the restaurant repositories.

I could keep a static `getInstance()` shim so callers don't have to change. That would leave two ways to reach the same object, so I'm updating the callers instead. Objects that still use `getInstance()`, such as `MrDApp` and `InvitesRepository`, stay as they are. The logic doesn't change: a missing user still gives id -1 and skips the credential headers. A test should check that the credential headers appear only when all three values are present, and that `x-client-theme` still carries the current `appTheme`.